Picking a video or an audio file in the category editor leaks native resources. Each video pick probes the file for a preview frame and never frees the frame retriever. Each audio pick prepares a player only to check that the file decodes, then abandons it. The path lookups leave their cursor open when anything goes wrong, and one of them opens an input stream it never closes. Over a session of repeated picks these pile up. Every probe and lookup should free what it opened, on both success and failure, and the user-visible behaviour should stay the same.

In the video branch of the pick handling, a new MediaMetadataRetriever is created, pointed at videoPath, and asked for the frame at 1000 microseconds. The retriever is then dropped without release. The surrounding catch turns any failure into the "unsupported media file.." toast. The audio probe has the same shape: mediaPlayer gets setDataSource and prepare, and a failure shows "unsupported audio file" and sets open to false. Whether or not that works, the player is never released before AudioEditor is started. Both objects hold native decoder state, so the leak is real and grows with every pick.

For the retriever, I wrap the two calls in an inner try whose finally releases it, and leave the outer catch alone. That way a setDataSource failure still reaches the same toast, and the preview bitmap assignment is unchanged. For the player, I call release right after the try/catch and before the open check. Both the success path and the failure path fall through there, so one call covers both. I could use a finally in this method too, but the catch here does not return, so the plain call after it is enough.

The two path helpers, getPathFromUri and getPathFromMediaUri, close their cursor only at the end of the happy path. Any exception skips that close. Examples are a null cursor, an empty result where getString throws, or a missing DATA column in the media variant. To handle this, I hoist the cursor declaration above the try as null and close it in the catch when it is non-null. The result still becomes null there. Moving the close into a finally would also work, but keeping it next to the existing `result=null` keeps the null-on-failure contract obvious.

getPathFromMediaUri also calls openInputStream on the source and throws the stream away. I close that stream immediately. Because close can throw IOException, the inner catch widens from FileNotFoundException to IOException, which still covers the not-found case. This swaps the java.io import. The same patterns exist in other activities (the edit screen, the square-video screen, the grid picker and the audio editor), and they need the same treatment so the fix is consistent.

A test should pin down several things. After a video pick, the retriever is released whether or not a frame comes back. After an audio pick, the player is released both when prepare succeeds and AudioEditor opens, and when it fails and the toast appears. Both path helpers return null and leave no open cursor when the query yields nothing usable. The existing toast texts and the navigation to AudioEditor must not change.